Several column layouts, including the custom-settings page's bottom spacer, get their weighted height through an unclear helper, `p1.h0_2.c`, with placeholder arguments. That is hard to read and maintain. They should use the standard column-scope weighting directly, with the layout unchanged.

Right now the spacer at the end of the custom-settings column is sized through `p1.h0_2.c(columnScope, modifier, 1.0F, false, 2, null)`. The `false` and the trailing `2, null` look like default-argument plumbing, not a deliberate choice. Someone reading it cannot tell whether `false` means "do not fill". The same pattern appears in the settings page, the guide goal view, both coach report cards and the free plan begin page. Some of those also reach column scope or arrangement objects through opaque statics like `p1.i0_2.a` and `p1.i_2.a`.

I'll call `columnScope.weight(modifier, 1.0F, true)` directly and add the `ColumnScope` import. `true` is probably the helper's effective value, since `fill` defaults to true and the `false` looks like a placeholder in the default-argument call. So the spacer should keep filling its share of leftover height and push the content above it to the top. I'll leave the `SpacerKt.Spacer` and `ModifierExKt.styled$default` wrapping around it alone.

A check should compare spacer placement before and after. With weight 1 and fill true, the spacer should take all the leftover column height. Where two weighted spacers sit around a chart, they should split that height equally.